The gift phone-and-email success screen still depends on the old gift-specific "via" type and overrides the base success fragment's view model under its old property name. These need to line up with the shared delivery channel type and the base class's renamed property, or the screen stops compiling.

Right now GiftPhoneAndEmailSuccessFragment imports GiftVia from giftdata and overrides a property called viewModel from ServiceSuccessFragment. It builds that view model with viewModels<GiftEmptyStateSheet>, using the fragment itself as owner so the state stays local to this screen. It looks like the channel enum has moved to delivery.SendVia and the base class now declares the property as model. I'm importing SendVia under the alias GiftVia rather than renaming every reference in the fragment. That keeps the change small and leaves the when-branches and string mapping untouched. Later, when more screens use SendVia, a full rename can follow.

I'm renaming the override to model. The owner producer and the viewModelFactory lambda stay exactly as they are, so scoping doesn't change. Any reads of viewModel elsewhere in this fragment also need renaming, and I should probably check sibling success fragments for the same override. A test should confirm the screen still shows the correct channel text for phone and email, and that the view model is scoped to the fragment.